Opening the app from a link like yofo://app, which has no module parameter, does not work. After the update notes are closed, it should land on the home screen with no module extra, the same as a plain launch. A bare deep link should not break startup.

In UpdateActivity's ACTION_VIEW branch, a non-null URI is enough to read uri.getQueryParameter("module") and call module.equals("article"). For yofo://app that parameter is null, so the call throws and the user never gets to HomeActivity. The routing comment already says an unrecognised module should open HomeActivity with no extras. The cleanest fix is to enter the module branch only when the parameter exists, so a bare link falls through to that same default.

Startup also stalls when the version check goes wrong. onError only logs, and onResponse assumes the JSON parses and that data is present. I want onError to send TYPE_AUTO_LOGIN, and onResponse to catch JsonParseException and null-check the bean, its status and its data. I still need to check what the fall-through does in that case.

The test opens yofo://app, waits for rl_update_view to show, clicks iv_update_close, and asserts that the next activity is HomeActivity with no "module" extra.